Unit tests for the beacon/POI analysis code cannot reach the config-handling and network-error paths in PoiAnalysis, nor BeaconScanner's context, callback and region state. These paths need to be exercised and checked directly from tests in the same module, without changing behaviour for SDK consumers.

PoiAnalysis keeps its config response handling in handleConfigData. Going by its comment, it stamps lastRequest and defaults configTTL to "3600" so that startScan can do its TTL check next time. The error path, handleNetworkRequestError, takes an optional ErrorModel and an optional Exception. Both are private, so a test can only reach them by going through a real network call, which is awkward and brittle. BeaconScanner has the same problem with applicationContext, beaconScanCallback and region.

I'd rather widen them to internal than add test-only wrappers or use reflection. Internal keeps them out of the public API for anyone using the library, while tests in the same module can call them. beaconManager and the region lists stay private because tests don't need them. Tests should cover a null configData and a non-null one, checking that lastRequest and the configTTL default get stored. They should also call handleNetworkRequestError with only an error, only an exception, and neither.